The Robolectric test classes each carry their own private copies of the same helpers. These cover switching GPS on or off with an optional last fix, reading the app's custom toast text, finding a screen's fragment by type, and collecting visible texts under a view. The copies have already started to drift. ChatMapsTest's GPS helper can only turn GPS on. One class resets MyApplication.dialog and MyApplication.isBackground before each test and the others don't, so tests can depend on the statics an earlier test left behind. I want one shared set of these helpers, and every test should start with the app's statics as a fresh process has them.

AppDriver already resets what earlier tests leave behind. In closeScreensOfEarlierTests it closes every controller still in OPEN, re-enables ButterKnife's debounced clicks through reflection, and works with the current application's preferences. Its texts(Activity) walks the decor view through a private collect method. Meanwhile TechListsTest, ChatMapsTest and DispatchHomeTest each define their own toast and fragment lookup, TechListsTest and ChatMapsTest their own gps, and TechListsTest also has its own texts(View). ChatMapsTest alone nulls MyApplication.dialog and sets MyApplication.isBackground to true in a @Before. Every other test inherits whatever an earlier test left in those statics. That order dependence is the real problem. The duplicated helpers are just where it shows.

I'll put the statics reset inside closeScreensOfEarlierTests, right after OPEN is cleared. That method runs whenever a driver is set up, so every test class gets the reset by constructing AppDriver, and ChatMapsTest can drop its @Before and use a field initializer like the others. Leaving the reset in ChatMapsTest and copying it into each class is the obvious alternative. I'm rejecting it because that copying is exactly what let the classes drift apart. I'll also update the method's comment so it mentions the statics.

For texts, I'll make texts(View) public and recursive, and have texts(Activity) delegate to it on the decor view. That lets the collect method go. The rules stay as before: an invisible view and its subtree contribute nothing, and only non-empty TextView texts are collected, in tree order. toast() reads R.id.tv_msg from ShadowToast's latest toast. If no toast has been shown, the latest toast is probably null and the call will NPE. That's acceptable in a test, but worth knowing. fragment(Activity, Class) casts to FragmentActivity rather than AppCompatActivity, which covers both. It throws an AssertionError named after the class when no fragment of that type is attached, the same way TechListsTest's page does now. The test classes' fragment loops and page then reduce to single calls.

gps(on, lat, lon) takes TechListsTest's signature because it is the more general one. ChatMapsTest's gps(lat, lon) callers will need to become gps(true, lat, lon), and I still need to look through those call sites. A lat of 0 means no fix, so setLastKnownLocation gets null. A real fix exactly on the equator can't be expressed that way, but no test needs one. I'll also add items(ListView), which returns the adapter's entries minus the footer count. The subtraction assumes footers sit at the end of the adapter, which holds for a HeaderViewListAdapter with footers only, though headers would shift the indices. caseIds builds on items and calls getCaseId reflectively, so AppDriver doesn't need to know the entity types. Any item without that method fails as an AssertionError. DispatchHomeTest probably has its own versions of these, and they should go.

The other changes are housekeeping. The test classes lose the imports they no longer need (Context, Location, LocationManager, ShadowToast, and in places ViewGroup or AppCompatActivity), replace them with static imports from AppDriver, and DispatchHomeTest swaps its tab lookup for fragment. AppDriver needs the new Android and ShadowToast imports. The shadowOf it uses for the LocationManager must be resolvable in AppDriver, and I need to check that it is imported there.

To verify, I'll run the full suite in one JVM and in varying orders. ChatMapsTest's dialog and prompt assertions should still pass without their @Before. A test that follows a screen that leaves MyApplication.dialog set should no longer be affected by it. The texts, toast and caseIds results should match exactly what the old per-class helpers produced.